The expert task-group list shows stale or misaligned data in several cases. Switching to a project with no plans leaves the previous project's plan selected and its name still displayed. After the view has been in a no-plan state, the score button can stay hidden even once a plan is available again. Table rows whose data map is missing, or lacks some visible fields, come out with too few cells, so values shift under the wrong column headers. A refresh that returns an empty first page still keeps the old rows. Each of these should reflect the current selection and data.

In the project-selection callback, planBean and tvPlan are updated only when ValidateUtil.isListValid(listPlan) holds. When the newly chosen project has no plans, the old planBean survives, so updateIntroText and everything downstream work with a plan from another project. I want planBean to become null in that case and tvPlan to be cleared. That keeps a single source of truth, and the branch that already treats planBean as absent takes over. In that visibility method, the absent-plan branch hides buttons such as btnDataAutoScore, and it probably hides btnScore too. The present branch sets btnScore's text but never makes it visible again. I need to add an explicit VISIBLE there so that switching from a no-plan project back to one with plans restores the button.

When the table rows are built, the per-field loop sits inside the isJoValid(dataMap) check, and a field whose JSONObject is missing is skipped. Either way the row gets fewer entries than the header has visible columns, and every later value, including the score appended afterwards, shifts left. The fix is to always emit exactly one cell per field with isIs_view() true, and to put null where the map is invalid or the key is absent. I hoist the validity check into a boolean so the loop runs the same way in both cases. That seems cleaner than a separate fill-with-nulls branch, because the column count then follows from a single loop. Null cells are already how a missing score is represented, so the table adapter presumably copes with them, though I should confirm that it renders null as blank.

In the load callback, listAll is cleared on page one only when rows come back. An empty first page shows the empty layout but keeps the previous contents in listAll, so a later load-more or redraw could bring back stale rows. Clearing it in the empty-page-one path too makes page one always start fresh. I also update the comment to match.

Tests should cover: selecting a plan-less project after one with plans, which should leave planBean null and the plan text empty; returning to a project with plans, which should make btnScore visible; a row with a null dataMap or a missing field key, which should still produce one cell per visible column; and an empty page one after a populated load, which should leave listAll empty.